When a fragment-hosted screen, such as the Mine tab, has its own request refused because the stored session is no longer valid, nothing happens. The user is left on a broken screen. Fragments should behave like activities already do: drop the stale session and send the user to the login screen.

In BaseFragment, onCancel is an empty override, so a refused-session callback reaching a fragment is silently dropped. BaseActivity.onCancel already handles the same callback by clearing the stored session and opening the login screen. That means a tab like MineFragment, whose request runs inside a fragment hosted by an activity, never takes that path. I could forward to the host activity's handler, but the host is not always a BaseActivity. In a test it can be a plain FragmentActivity. So I do the same two steps directly: UserSessionPrefs.getInstance().clear() and then LoginActivity.launch(). Clearing comes first so the login screen never sees the stale token.

A test should log in, swap in a token the server rejects, and add MineFragment to a bare FragmentActivity. It should then assert that LoginActivity is started and that isLoggedIn() is false. Subclasses that override onCancel should probably be checked, so they keep or chain this behaviour.